DeliveryAddressManager exposes its shared Retrofit handler through Java-style static getter and setter calls. Kotlin callers such as the refer-and-earn screen should instead read and assign it as an ordinary property, so the code is idiomatic. Connectivity checks before fetching referrals and sending invites must behave as they do now.

ReferEarn currently calls DeliveryAddressManager.setRetrofitHendler with the handler from myAccountCallback.retrofitHendlerCallBack() during setup. Both getUserReferrals and sendInvite then call getRetrofitHendler().isConnected, and show the no-internet prompt and return early if it is false. The comment above the setup line says the handler must be set before onStart runs, because both request paths depend on it. DeliveryAddressManager is probably being turned into a Kotlin object, or given a Kotlin property, named retrofitHendler. If so, the explicit get and set methods would no longer exist and the Kotlin call sites would not compile.

I'll switch ReferEarn to plain assignment and property reads, and keep the odd "Hendler" spelling so the name matches the manager's. The order stays the same: assign first, then run the connectivity checks. If the property is a lateinit or non-null type, reading it before assignment would throw, so setup order still matters. I still need to check every other caller of the old accessors. Java callers may need getRetrofitHendler kept through @JvmStatic or a similar mechanism. A test should confirm that the no-internet prompt still appears when isConnected is false.